The app-config fetch methods in AppConfigRepository decode each endpoint's JSON list as AdConfigResponse. The element type used across the ad-config code is being renamed to AdPlacementConfig. The global, per-app and per-app-and-variant fetches should decode and return lists of that type. Callers should then get consistent types, and the code should compile after the rename.

AppConfigRepository has three suspend functions: fetchAppConfig, fetchAppConfigForApp and fetchAppConfigForVariant. Each calls client.get on an appadg.json path, at the global, app and app/variant level, and passes ListSerializer(AdConfigResponse.serializer()). Their return types are inferred, so each returns whatever list type that serializer produces. The model type is becoming AdPlacementConfig. That type's companion serializer() hands back the shared AdInfoDtoSerializer instance. The consumer in AdConfigRepository, which tries variant, then app, then global, will declare its result as List<AdPlacementConfig>. These three methods have to produce that type, or the assignment there will not type-check.

I'm swapping the element type in the three ListSerializer calls and in the header comment. The paths and the single shared wrapped serializer stay the same, and the header comment's description changes only in the type it names. I could add explicit return types, but inference already works and the rename is the whole need. Other references to AdConfigResponse across the project probably still need a look. A test should decode a sample appadg.json list at each level and check that it yields AdPlacementConfig items with the same fields as before.